When a new top-up config arrives, the handler builds a fresh player profile and should keep the parts other answers already cached in the session: agencies, cash-out config, free-coin config, chat messages and daily gift. Today that carry-over does not line up with the profile model, so those parts can be lost.

On each PUSH_TOPUP_CONFIG, TopupHandler decodes a new profile. If both the cached and the new profile are non-null, it copies parts across using getAgencies, getCashoutConfig, getFreecoinConfig, getTopupRates and getTopupLimits. PlayerProfile now defines its merged parts as getDealerRecord (agencies), getCurrencyRecord (cash-out), getDailyBonus (free-coin), getRoomInfo (quick chat) and getDailyGift, each with a matching update overload. The old calls probably no longer resolve, and the rates and limits likely come with the top-up config itself, so copying them would overwrite fresh data.

I'll carry over exactly those five parts. Two update overloads take different RoomInfo types, model and room, and the static return types of getDailyBonus and getRoomInfo choose the right one. A null part on the cached profile overwrites the new one with null, which is harmless while decode leaves these unset. The update(DailyGift) overload still needs a check. A test should set all five on a cached profile, apply a new config, and assert they survive while the top-up parts come from the new decode.